The favourite-activity duplicate checks in the program list fragments, adapters and detail screen use cryptic one-letter names like `f` and `ed`. This makes the code harder to read and maintain. Rename these variables to descriptive names across the code, with no change in behaviour.

In ProgramListFestivalThemeFragment, favouriting an activity calls addtoFavActivity with e.getActivityId(). The code then loops over AppController.getFav_activities() with a loop variable `ed`. When an id matches, it sets a flag `f` and breaks. If the flag is still false, it appends `eda` to AppController.fav_activities. The logic is correct, but `f` tells a reader nothing. The same pattern appears in the professional theme fragment, both list adapters and ActivityDetailFragment, each with its own `f`.

I'll rename `f` to `isFavActivity`, the name every other call site gets, and `ed` to `eventActivities`, the loop name the speaker session adapter and professional theme fragment use. A shared helper would be tempting. I keep this to a pure rename so that no call site changes behaviour, including the alarm that is still scheduled on every match. Since nothing functional changes, the only check needed is that the app compiles and that favouriting the same activity twice still leaves a single entry in fav_activities.